The settings UI no longer matches the reworked settings screen model. The model now carries login state as a plain property, and the pairing sheet is meant to go through its own container. The Market factories and the settings body need to follow, so the module compiles and the pairing sheet renders properly again.

The settings body builds DevicesMarketScreen from the DevicesScreen rendering and currently calls screen.isLoggedIn() as if it were a function. In the reworked MobileSettingsSdkScreen, DevicesScreen declares isLoggedIn as a Boolean constructor property, so that call no longer resolves. Reading it as a property is the direct fix, and the value is the same Boolean the workflow sets. The other arguments, devices, onDeviceClick and onPairReader, already match the new data class, so they stay as they are.

PairReaderMarketSheetFactory currently renders PairingReader(sheet = it) straight from the factory. I want it to go through PairReaderMarketSheetContainer(screen = it), so the sheet is wrapped the same way the other Market screens are. That container still needs a look: it should accept the PairingReaderSheet rendering and wire up cancel. A test should check that a DevicesScreen with isLoggedIn false or true shows the matching devices state, and that the pairing sheet factory shows the container's content.